In bar mode the waveform view doesn't draw the bars the way init sets them up. Each bar is drawn with a 1 px stroke and placed using an unrelated step. As a result the waveform looks like thin hairlines and not evenly spaced bars of the configured width. Bars should have the configured width and spacing.

The bar branch runs when isNeedShowLineWave is false. Right now the stroke width is fixed at 1 and px advances by JUMP_INDEX_WIDTH, so the bar sizing constants that init sets up have no effect on what gets drawn. I'll make the stroke SAMPLE_WIDTH_PX and step px by SAMPLE_WIDTH_PX + SAMPLE_SPACE_PX. That way each bar is exactly as wide as configured and is followed by a gap of the configured size. I won't retune JUMP_INDEX_WIDTH, because it says nothing about bar width.

The stroke is set before the branch, so line mode will also be drawn with the wider stroke. That needs a look. Line mode still starts at 1 because each segment reads px − 1. The loop bound stays at mWidth − 1, which keeps the sample index inside the array.

The test should record the vertical lines that are mirrored about the middle. It should check that they fall at 0, 20, 40 and so on, each with stroke width 10, and that there are (width + 18) / 20 of them.